In the recommendation list, a recycled item can keep stale visibility from the item it showed before. The divider line stays hidden on rows that are not the last one, and the discount label stays hidden on "转让" items. Each row should always show the divider and label that match its own data, however rows get reused.

The bind method in CountItemViewHolder sets `line` to GONE when `positionString` equals "后", and sets `mSignDiscount` to GONE when `getRecommendSignRecom()` is not "转让". Neither branch ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a "后" row or a non-转让 item keeps its hidden view when it later binds a row that should show it. In the discount case the text is still set, but the label stays invisible.

The fix is to make every bind set visibility in both branches, with an else that restores VISIBLE for the line, and a VISIBLE call next to the setText for the discount. I could reset both views to VISIBLE at the top of bind instead. Setting them inside the existing conditionals keeps each view's state decided in one place. A test should bind one holder first with a "后"/non-转让 item, then with a middle/转让 item, and check that both views are visible. It should also check the reverse order hides them.